When the server ends a session (expired access token, refused refresh token), sales saved offline and still waiting to be sent must not be lost. They should survive the ended session and the next login, so they can still be uploaded. Losing them means recorded sales silently disappear.

Today saveLoginSession clears the local data before it stores the new session, and clearAllLocalData empties every table with database.clearAllTables(). So a sale queued offline that has not reached the server yet is probably wiped when the session ends and the user logs in again. I want clearing to be able to keep pending sales. clearAllLocalData gets a keepPendingSales option that defaults to false, and the login path passes true so only the unsent sales of this account's branches stay. The explicit logout in MainActivity passes false on purpose and keeps wiping everything. Which table operation keeps only pending sales, and how "this account's branches" is decided, still needs a look.

Because pending sales now outlive a login, test isolation changes. TestBackend has to clear the database itself, or queued sales leak from one test into the next. The new test pins the scenario down. It sells one item offline, goes online, expires the tokens and overwrites the stored refresh token with a refused value. It then expects validateSession to return Invalid and one pending sale to remain, and after a fresh login through backend.logIn it still expects exactly one.